Vaccine rows in the vaccines list misbehave once the list recycles them. A row reused for a different vaccine can show the comment box when that vaccine is not taken. It can keep the date color from another vaccine's picked date. Setting its switch during display can save or report a change nobody made. Also, every time the comment field gains focus, another delayed save is queued, so one edit is written several times, and that save runs off the UI thread. Each row should show only its own vaccine's state, and each comment edit should be saved once, on the UI thread.

Today `VaccineListViewHolder` assumes each view is fresh. In `bind` it calls `takeVaccineSwitch.setChecked(vaccine.getStatus())` while the listener from the earlier bind is still attached. On a recycled row that call probably fires the old listener, which saves and reports a status change for a vaccine the user never touched. The comment layout is only ever set to `VISIBLE` and never hidden, so a row that last showed a taken vaccine keeps its comment box for one that is not taken. The date picker text is reset with `datePicker.setText`, but its color is not. Picking a date marks it with a different color, and a reused row carries that color over to a vaccine with no picked date.

The comment handling has two more faults. The `onFocusChangeListener` calls `addTextChangedListener` with a new `TextWatcher` on every focus gain. Each of those watchers has its own `Timer`, so after a few focus changes one keystroke schedules several saves. The `TimerTask` also calls `updateComment(comment)` on the Timer's own thread, where it reads the view and writes through the DAO off the UI thread. Its thread also stays alive after the work is done.

For the switch, I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. That is simpler than adding a guard flag inside the listener, and I expect `setInformationAlertDialog` or a later step in `bind` to attach the right listener again. I need to confirm that. For visibility I add the missing `GONE` branch. For the color, I keep the view's original `ColorStateList` in the constructor, before any bind can change it, and restore it in the date setup. Restoring a fixed color resource would stop following the theme.

For the watcher, I keep one `commentWatcher` per holder and register it only on the first focus gain. Removing and re-adding it on each focus would also work, but it adds more to get wrong. Inside the task I post to `new Handler(Looper.getMainLooper())`, run `updateComment` there, and then cancel the timer so its thread ends. I need to check that the watcher makes a new `Timer` before each schedule, since scheduling on a cancelled one throws. The watcher now outlives binds, so I also need to check whether `bind` sets the comment text. If it does, that would schedule a save, and `updateComment` must write to the currently bound vaccine. The same two fixes apply to `TestViewHolder`'s result field in the treatments adapter. The treatment list holder and adapter have related recycling fixes too.

The tests should focus the comment, clear focus, focus it again, type, wait for the stored subtitle to match, and assert that the `EditText` has exactly one watcher. The test for the treatment result field should do the same. Rebinding a taken row to an untaken one is also worth covering, by checking that the comment layout is gone and the date color is back to its original value.